Several REST calls (saving a recipe, reordering a recipe, and similar save calls elsewhere) build a new JAX-RS client on every call and never close it. Over a long session this leaks connections and resources. Each client should be released once its request finishes, whether it succeeds or fails. Separately, the reorder request builds its URL wrongly and should target the recipe collection's "order" endpoint.

Right now `saveRecipe` and `reorderRecipe` each call `ClientBuilder.newBuilder().build()` inside the `try`, use the client for one request, and drop it. Nothing calls `close()`, so every save or reorder leaves a client behind. I want to close the client in a `finally`. For that, the declaration has to move above the `try` so the `finally` can see it. Building the client outside the `try` doesn't change what the `catch` handles, because it only catches `JsonProcessingException`. I'm keeping the existing try/catch shape and adding a `finally` rather than rewriting to try-with-resources. That keeps the diff small and the same across every affected client. The response status and body are read inside the `try`, so closing afterwards doesn't cut off anything still in use. The same leak exists in `RecipeCalendarClient`, `PrintLayoutClient`, `ImageService` and `CategoryService`, which need the same treatment and, in places, a new `Client` import.

While in `reorderRecipe`, I noticed it builds the URL as `recipeUrlFormat + "/order"` and passes an empty string for the second placeholder. That probably produces a doubled or misplaced slash instead of the intended path. I'll pass "order" as the placeholder value instead, matching how `RecipeCalendarClient` fills the same kind of slot with "printlayout". Tests should check that the client is closed on the success path, on a non-success status that throws, and when JSON serialization fails. They should also pin the exact reorder URL.